The restart lambda for renderButtonIcon in MessageTemplateComposable returns Unit2.INSTANCE rather than Kotlin's standard Unit. Callers expecting Kotlin's Unit can get a mismatched value. It should return the real kotlin.Unit, matching the other lambdas and callbacks in the codebase.

When Compose restarts the scope, this lambda re-runs MessageTemplateComponents.renderButtonIcon with the captured view holder, modifier, colour, alpha and transformers. The changed flags are recomputed through updateChangedFlags with bit 0 set. It then returns Unit2.INSTANCE. Unit2 is a local singleton whose purpose is unclear. Code that compares the result against kotlin.Unit probably won't treat it as Unit, and the mismatch spreads to every function object that returns it. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and flag handling stay as they are.

I'm making the same swap across the other lambdas, handlers, continuations and suppliers that return Unit2.INSTANCE. I'm not aliasing Unit2 to Unit, so no caller is left with two different "unit" values. The UnitSupplier and NoOpDataAdapter doc comments still name Unit2.INSTANCE and need updating. Any remaining Unit2 uses and the class itself need a look afterwards. A test should check that invoking this lambda returns an object identical to kotlin.Unit.INSTANCE.